After the main screen is recreated, for example on rotation or after the process is restored, switching bottom tabs can stack duplicate Scenic or GPS-speed fragments or show the wrong tab. This happens because every tab fragment is registered under the same "meFragment" tag. Each tab should be found again under its own tag. Separately, a missing or unknown pay type on the VIP payment screen should not crash the app.

In MainNavListener the tab branches create the ScenicFragment and GPSSpeedFragment, store them on the activity and add them to R.id.layout_fragment. Both are added with the tag "meFragment", the same tag the Me tab uses. MainActivity has the same mix-up in its own tab switching. After recreation the activity's fragment fields start out null while the fragment manager has already restored the old fragments. The next tab switch then adds a fresh copy on top, and a lookup by tag cannot tell the three tabs apart. I am giving each tab a distinct tag, "scenicFragment" and "gpsSpeedFragment", so MainActivity.onCreate can pick them up with findFragmentByTag and treat the non-hidden one as current. findFragmentById is not enough here because all three tabs share one container. PanoramaListActivity has a single fragment in its container, so a lookup by id works there.

The payment branch turns a null pay type into "" and then calls PayTypeEnum.valueOf. That throws IllegalArgumentException for "" or any unknown name, so the existing payType null check can never take effect. I am catching the exception and setting payType to null, which lets the existing check skip the branch. Tests should cover three things: recreate after visiting each tab and confirm there is exactly one fragment per tag with the right one showing, and confirm an empty or unknown pay type no longer throws.